When the buy-together countdown runs out, the finish callback is invoked on the Timer's background thread. Any listener that updates views or other main-thread state then crashes or misbehaves. The finish notification should arrive on the main thread, as the per-second view updates already do.

Right now the TimerTask in BuyTogetherCountDownView runs on the Timer thread. When totalSeconds is zero or less, it cancels the timer and calls onFinish.onFinish() directly. The decrement branch already posts its view work through the main-looper handler, but the finish branch does not. So a caller that hides the view or refreshes a list in onFinish touches views off the UI thread. The fix is to send the callback through the same handler. I'll also update the comment, which currently states that onFinish runs off the main thread.

totalSeconds is written by the timer thread and, probably, set from the main thread when the countdown starts. Marking it volatile makes those writes visible across threads. The decrement is still not atomic, but only the timer thread decrements it.

The timing stays the same: onFinish still fires on the tick after 0 is shown, and a start value of zero or less finishes without updating the view. The posted callback may run slightly after cancel, and possibly after the view detaches, so listeners should tolerate that.

A test should assert that onFinish runs on the main looper.